The player package's combined predicate for AND conditions depends on Guava's Predicate. That keeps an external library tied into a small piece of player logic. The AND predicate should work on the project's own predicate type, with evaluation order and short-circuiting unchanged, so Guava is no longer needed here.

Right now AndPredicate implements com.google.common.base.Predicate and Serializable. It holds a raw List of predicates. In apply it walks the list by index, casts each element to Guava's Predicate, and returns false at the first one that fails. If every element passes, or the list is empty, it returns true. I'm switching the implemented interface and the cast to the project-local ValuePredicate, which probably has a matching apply(Object) signature. The loop, the early return and the empty-list behaviour stay as they are.

The cast is only checked at runtime, so every element stored in predicates must now be a ValuePredicate. Any caller that builds the list, and any sibling predicate classes such as an OR or NOT variant, probably need to move to ValuePredicate too. Otherwise they fail with a ClassCastException at runtime. I still need to check those. Serialization of the class is unaffected apart from the interface change. A test should confirm three things: an empty list yields true, a failing predicate stops evaluation of the ones after it, and a list where all predicates pass yields true.